Unit.rewardValue is cluttered. It has an unused temporary, and each case assigns the loaded table to a throwaway local with a misleading name ("numbers", "strings", "rows") inside the expression. This makes the reward lookup harder to read. The cleanup must keep every returned value exactly as it is.

In rewardValue, `tmp` is declared as null and never read. Cases 20, 49 and 50 each declare a local (`rows`, `numbers`, `strings`), assign it the result of `IntTable.load(n)` inside a parenthesised expression, and read `values[subtype][column]` from it once. The names don't match the content; `strings` holds an IntTable. Since nothing uses those locals afterwards, I can index the loaded table directly and drop `tmp`. Table numbers 4, 2 and 3, columns 18, 18 and 33, the subtype row, and case 54 with its flag-dependent column 11/10 all stay untouched. Behaviour is identical because load is still called once per case, in the same order.

A similar leftover shows up in WorldController.stepBackIfPossible, where `state` only captures the switch value, so I'll inline that too. A test should confirm that rewardValue returns the same values for kinds 20, 49, 50 and 54 across a few subtypes.